`DataBindingView` now takes the binding type as its first generic argument, ahead of the view model and listener types. `SessionsTabListAdapter` still creates its session header and session item views with the old two-argument form, so the my-account sessions module no longer compiles. The adapter must be brought up to date so the sessions tab builds and its rows render as before.

`SessionsTabListAdapter` builds two subadapters. One maps `MyAccountSessionsRetrievedHeader` to `MyAccountSessionsRetrievedViewModelHeader` with a `Unit` listener, on `list_sessions_retrival_header`. The other maps `MyAccountSession` to `MyAccountSessionViewModel` with an `IMyAccountSessionsItemActionsListener`, on `list_item_sessions`. Both call `DataBindingView<VM, L>`. With the new leading binding parameter, those type arguments no longer line up with the class. The other adapters being migrated add `ViewDataBinding` as the first argument and keep the view model and listener types, filling in `Any` where no listener type was given.

I will do the same here and import `androidx.databinding.ViewDataBinding`. I could name the generated binding classes for each layout, but this adapter never touches the binding directly, and the base type matches what the other adapters use. The transform lambdas and listener suppliers stay as they are.

This is a compile-level change, so a build of the module is the main check. A quick look at the sessions tab should confirm that the header and items still bind their view models and that item actions still reach the listener.